The habit streak card no longer lines up with the rest of the app. The shared helpers and types it relies on have been reorganised: day stats, theme colours, title rows, the check toggle, the week strip and count formatting now live elsewhere, and the habit's title and colour are now properties. StreakCard still calls the old names, so it does not compile. Bring it in line with the new helpers so the card builds again. It should show exactly what it showed before: the title, the streak text, the check toggle, the week row and the joker message.

StreakCard takes a `stats` object of type ChallengeDay and uses it to drive the whole card. It builds the title from `habit.icon` plus `habit.title()` and draws it with Labels.Title. It animates the title through `g1.d_2.a` using `stats.active` and the ColorStyles.checkContent style. It writes "Série de … 🔥" with Labels.formatCount, or "Lance ta série" when the streak is zero. It gets its colours from ScreenUtils.palette, and the check colour comes from `habit.colorKey`. The toggle, the week strip and the joker text come from TextComponents.CheckButton and TextComponents.WeekStrip, plus a plain `f2.b` text call.

The need comes from the surrounding code moving. In the neighbouring callers, ChallengeDay has become ChallengeStats.DoneResult (ActionCallback already casts to it), and the palette is now reached through AppTheme.colors. The Components and Labels title and text helpers are now DateFormats.textRow and textBlock. The TextComponents widgets are now in CravingScreens, and ColorStyles entries have been renamed. So this card has to follow: DoneResult as the `stats` type, `habit.title` and `habit.couleur` as properties, DateFormats.textRow for the title, ChallengeStats.formatDays for the streak count, ColorStyles.doneLabelStyle for the animated label, and CravingScreens.CheckToggle and CalendarWeek for the widgets. I am keeping the calling shape exactly as it is (same argument order, flags, the `0, 4` defaults and the `65530` mask) rather than reworking the composable. A rework would risk changing layout or recomposition keys such as the `c_.Q(...)` groups, and the goal here is only to rebind names.

One wrinkle is the toggle's click handler. It is remembered through `c_.G()`/`c_.a0` and comes out untyped. CheckToggle probably takes a `() -> Unit`, so I cast `onClick` to it, the same way GoalScreenLambda now casts its actions before passing them to DateFormats.actionField and CravingScreens.iconButton. That cast only holds if the remembered object really is a zero-argument function. It is built from `day` and `onJoker` as before, so I still need to check that its type is a Function0. The French user-visible strings and the joker condition on `stats.jokerAvailable` stay as they are, as do the `textSecondary` and `textMuted` palette fields, which I assume AppTheme's colour set still exposes. I should confirm that DoneResult still offers `active`, `streak` and `jokerAvailable` under those names. I should also check that `colorFor` accepts whatever type `couleur` is.

Anything else that builds a StreakCard must now pass a DoneResult. Those call sites, and CalendarWeek's parameter type (it receives `this.stats`), need a look.

A test should render the card for a zero streak and a positive streak and check for "Lance ta série" versus "Série de …". It should also cover both joker states, and check that tapping the toggle still fires the handler without a ClassCastException from the new cast.